The notice screen still loads tapped notices through the old post, media and election-feed requests. UGC posts and elections should now come from the same detail services the news feed already uses, keyed by news id. Tapping a UGC notice also costs two round trips, one for the post and one for its media. Tapping an ordinary news notice loads the story but never hands it to the screen, so nothing shows. What is wanted: every notice type opens with the right content, reaction state and images, and a UGC tap needs one request.

Today a UGC notice click starts two async requests side by side: getPostMedia(id) for the images and getPostById(id, true, 0) for the post. It builds the reaction pair from postId and reacted. It fills videoFeedModel.postModel from postModel and videoFeedModel.postSlice from postMedias. The election branch awaits getElectionFeed(id) and reads electionModel from it. The fallback branch calls newsRepository.loadNews(id, type) and throws away the result, so nothing reaches newsLiveData. That last point is the visible bug. The first two branches just need to move to the detail endpoints.

For UGC I'll call getUgcDetail with a map holding "news_id" as a string. I'll take the first emission of the flow and unwrap it with data?.data?.news. The post detail already carries its images, so the separate media request goes away. I'll read postSlice from userContent's images instead of running a second async call. That gives one request instead of two, and the images can't come from a different response than the post.

The reaction pair now comes from newsId, and isLiked == 1 gives the boolean, since the flag is an int here, not a boolean. The awaits on that Deferred stay force-unwrapped, so a null news still throws inside the Main child launch. How that failure surfaces probably still needs a look. If userContent is null, both postModel and postSlice keep their defaults. Those fields are typed PostContent and List<String>, so userContent and images probably have to match those types. The election branch switches to getElectionDetail with the same map and reads news?.electionContent. A null there still posts nothing.

For plain news I want a suspend loadNews on NewsRepository that returns News?. It returns the stored row if there is one. Otherwise it fetches the full content, using the short-video detail for Video and news info for everything else. Then it saves the news and reads it back. Returning the value, rather than having the repository push into LiveData, keeps the view model in charge of newsLiveData. I'll post the result directly. That means observers can now get null when the news can't be loaded, and they need checking for that.

Tests should check these cases. isLiked of 1 versus 0 gives the right reaction pair. The UGC images land in postSlice with no second request. A missing electionContent posts nothing. A stored news returns without any network call. A failed fetch posts null to newsLiveData.